On the intersection info screen, the input hint always shows the custom-keyboard text, even when the system keyboard is active. Users on the system keyboard get wrong instructions. The hint should match whichever keyboard is actually in use, every time it is shown.

Right now case 2 of the group switch calls setViewFlipperShowingChild(mTextViewContent) and then always sets R.string.ui_name_info_intersetion_demo_localking. The comment in onCreate admits the problem: setActiveGroup(2) runs before initSystemOrCustomKeyboard, so the hint picked there for the active keyboard is the one first seen. Any later setActiveGroup(2) overwrites it with the custom-keyboard hint. The hint therefore depends on call order, not on which keyboard is active.

I want case 2 to decide the hint itself. It should use R.string.ui_name_info_intersetion_demo when isSystemKeyboard is true and the localking string otherwise. This keeps the hint choice inside case 2, though initSystemOrCustomKeyboard also sets the hint text. The alternative is to re-apply the hint after every switch, which just adds more order-dependent calls. I still need to check that isSystemKeyboard is set before any later switch to group 2 and that it changes when the user toggles keyboards. I also need to fix the onCreate comment. A test should switch to group 2 after init with each keyboard mode and check that the matching string is shown.